The fragment-package parsing code refers to the Kotlin standard library through short, unclear names like D9, G9, i9, j9, m9 and x9, plus single-letter calls such as Intrinsics.g and Intrinsics.b. Nobody reading or maintaining it can tell which range, hex-formatting, unsigned-number, collection or null-check helpers are actually in use, and the same problem runs through the UI component code. Please have this class use the real, readable Kotlin library names. Parsing, logging and equality must keep behaving exactly as they do now.

Right now FragmentPackage imports IntRange and RangesKt from D9, two hex helpers as G9.f_2 and G9.g_2, UByte and UShort from i9, ArraysKt, CollectionsKt and IntIterator from j9, ComparisonsKt from m9, and DefaultConstructorMarker and Intrinsics from x9. The constructors and parse methods guard their arguments with Intrinsics.g(value, "name"), and equals compares the fragment lists with Intrinsics.b. The code works, but you cannot tell from the names what each piece is. That makes the byte-level parsing logic harder to review than it should be.

The fix is to point every import at the proper Kotlin package: kotlin.ranges, kotlin.text, kotlin, kotlin.collections, kotlin.comparisons and kotlin.jvm.internal. Each argument check becomes Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings ("strap", "fragments", "message", "payload"). The list comparison becomes Intrinsics.areEqual. In the hex logging, G9.g_2 becomes HexFormat and G9.f_2 becomes HexExtensionsKt. I leave the member names that follow, HexFormat.b_2, HexFormat.d and HexExtensionsKt.E, as they are for now. Renaming those would mean tracing what each one resolves to, and this pass is only about making the owners readable. The same reasoning applies to CollectionsKt.v0 and CollectionsKt.d in addFragment, and to the UByteArray.H and getPayloadRange().p() calls. I also keep j9.b0_2 as it is, because it is unclear which library type it maps to. It still needs a look before it can be renamed safely.

I am not rewriting any logic here. The alternative would be to restructure parse and addFragment into more natural Kotlin-style code while touching these lines. That would mix a naming cleanup with behavioural risk in code that handles wire bytes, so the class keeps its control flow, its ranges, its log texts, and the typo "to short". The UI component files are getting the same treatment in step, such as Composer, MutableState, Dp and Function3 replacing o0/o1/w9 names and x9.t_2.g becoming checkNotNullParameter. This class should match those conventions so the project ends up using one consistent set of names. Other call sites that still use x9.Intrinsics or the j9 collections probably need the same sweep.

The behaviour I must not disturb deserves a careful read. A message shorter than the payload start (13 bytes per the comment) is logged as a warning and parse returns null. A message of exactly 13 bytes yields an empty payload. addFragment appends the newly parsed fragment even if a fragment with that index already exists. equals returns false on any field mismatch and only then compares the fragment lists. areEqual has to treat the lists the same way the old call did. The null checks must still throw before any field is assigned.

The main risk is a wrong mapping. If x9 or D9 did not correspond exactly to the kotlin packages, the file would fail to compile rather than misbehave. A clean build of this file and its dependents is therefore the first check. The remaining renamed overloads, like IntRange and UByteArrayKt.copyRange taking an IntRange, should resolve unchanged once imports line up.

Tests should pin the parse outcomes: null for a 12-byte message, an empty payload for 13 bytes, and correct protocol type, package type, payload size and fragment count for a well-formed header. They should check that Fragment.parse reads offset and index from their ranges. They should show that addFragment with a duplicate index grows the list. They should confirm that equals is true for identical packages and false when only the fragments differ. Passing null for strap, fragments, message or payload should raise with the matching parameter name.